Several getters in InspectCapPingback's anonymous implementations store their result in a local named only `str` before returning it. The name says nothing about the value. Please give these locals descriptive names so the rpage and session getters read clearly, with behaviour left exactly as it is.

In InspectCapPingback, getRpageSecssion, getGlobalEpgRpage and getGlobalEpgRpageSecssion each do the same thing. They call AppMethodBeat.i, copy a value into a local called `str`, call AppMethodBeat.o, and return the local. The value comes from the captured pageSession, from PingbackUtils2.getAppTopRpage() or from PingbackUtils2.getAppTopRpageSession(). The only problem is readability, because `str` hides whether the value is a page or a session. I'm renaming the local to rpageSession in the two session getters and to rpage in the page getter.

I could instead return the expression directly and drop the local. That would move the read after AppMethodBeat.o, so the value would be read outside the i/o pair. Keeping the local keeps the call order identical. The method names, including the odd "Secssion" spelling, belong to the overridden interface, so they stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that the class still compiles.